The iteration fields of BaseParcours have names that don't match what they hold: the loop variable is called importLocationTag, the counter refAttr, the copy flag minOccursAttr, and so on. The names should say what each one holds, so that subclasses like CollectionParcours can be read and maintained without checking the Javadoc.

In BaseParcours the Javadoc says what each protected field means: the current element, the index or name, the rank counter, the filter, the copy flag, and the rank starting from 1. The names say something unrelated, with no clear source. In CollectionParcours.assignVariables this makes lines like refAttr.setValeur(includeQName) unreadable, even though they simply write the current rank into the counter variable. I will rename the fields to match the French naming of the rest of the class: m_variable, m_indice, m_compteur, m_filtre, m_bCopie, m_nRang. That fits alongside the existing m_bDescendant and m_bDemarre.

This is a rename only. Every subclass that reads these fields has to change with it, including CollectionParcours, WDParcoursFichier, and probably others that still need a look. No behaviour should change: the copy-versus-clone choice, the index set to m_nPosition+1, and the rank written to the counter all stay the same. The existing iteration tests are enough if they still pass and check the index and counter values.